The product review list's success handler no longer matches the surrounding review code. The summary fields it reads, the loading-state call it makes and the photo view model it imports have all changed. The summary header should show the review average, both as a number and as text. The text field that used to carry summary text should now carry the review count, and a missing count should show as empty. The handler has to build again so the review list loads.

Right now `ProductReviewSuccessHandler` passes every result to `viewModel.loadingState.accept(response)`, failures included, before it checks for `ApiResult.Success`. It builds `ProductReviewSummaryItemViewModel` from `reviewSummary.rating` and `summaryText`, and it imports `ReviewPhotosViewModel` from `app.review.photos`. The observables class now exposes `reviewAverage` as an `ObservableFloat` that starts at 0f, and `reviewCount` as an `ObservableField<String>`. `reviewSummary` is probably that class, which I should confirm. So the average fills the numeric and string arguments, and `reviewCount.get() ?: ""` covers the null case. With the 0f default, an unset average renders as its `toString()` form rather than blank.

The loading state's entry point is now `handleResponse`. I keep calling it before the success check so failures still reach it. The photo view model now lives under `ProductPhotoReviewItemViewModel`. I import it with an alias to the old name rather than renaming every use further down the file, which keeps the rest of the list-building code as it is. A test should pin down that a failed result still reaches the loading state, and that the summary item's numeric and text values both come from the average. It should also check that a null count yields an empty string.